The post-booking push-notification prompt handlers (soft close, turn on, not now) clear the prompt by calling a static helper on PostBookingActivity and passing the activity in as an argument. That reads oddly and is awkward to follow. Clearing the UI model should be a normal operation on the activity itself, with the same behaviour and ordering as today: log the click, clear the prompt, and for "turn on" request the notification permission afterwards.

Right now each of the three prompt branches in PostBookingActionSupplier's invoke switch does the same two things. Case 5 is soft close, case 6 is turn on, and the default branch is not now. Each one launches its logging coroutine on the logger's background dispatcher and then calls PostBookingActivity.clearUiModel(postBookingActivity). That static call, with the receiver passed in as an argument, is probably a leftover accessor shape rather than a deliberate design. I want clearUiModel to be an instance method, called as postBookingActivity.clearUiModel(). I'd rather do that than keep a static wrapper that forwards to an instance method, because a wrapper only adds indirection and invites more callers to use the odd form.

The order has to stay as it is. The log is fired first and the prompt is cleared next. In case 6, the comment says the POST_NOTIFICATIONS request through requestPermissionLauncher comes only after the prompt is cleared, so that request must stay after the clear. In PostBookingActivity itself, the static method needs to become an instance method, visible enough for this supplier, and any other callers of the static form still need to be found and updated. A test should check that each of the three actions clears the UI model, and that in the turn-on case the permission launch happens after the clear.